The product-listing header banner code picks its alignments through single-letter calls on Alignment.Companion, such as k(), o() and e(). Nobody reading it can tell whether the title column is start-aligned or whether a banner image is pinned to a corner or centred without looking each letter up. The file also uses the MeasurePolicy type without importing it. I want every alignment written with its readable Compose name and the type to resolve. Layout must not change. The same cleanup is going through other screens, so the naming should be consistent across them.

Today the header file builds four Column layouts: the page title in HeaderText, the mobile and tablet preview wrappers, and the padded section near the bottom. Each gets its horizontal alignment from Alignment.Companion.k(). Two coil image calls take their alignment from Alignment.Companion.o() and Alignment.Companion.e(). Those letters say nothing about what they return, and the MeasurePolicy variables are declared without an import for that type. The MeasurePolicy reference probably does not resolve as the file stands, so both the readability problem and the missing import need fixing.

The fix is to swap each letter for the matching named accessor and leave everything else alone. Every Column here uses columnMeasurePolicy with Arrangement.INSTANCE.getTop(), which is the plain default Column, so k() must be the horizontal start alignment and becomes getStart(). The sibling changes in other screens confirm the rest of the mapping. o() feeds BoxKt.h as a default box alignment, so it is getTopStart(). e() goes to a full-width hero image and is getCenter(). d() and n() in those other files map to getBottomStart() and getTopEnd(). In this file the first banner image therefore becomes getTopStart() and the second becomes getCenter(). I also add the MeasurePolicy import from androidx.compose.ui.layout.

I could declare local constants with descriptive names, or keep the letter calls with a comment beside each. Constants would add a second layer of names that readers must trace back. Comments drift out of date. The Compose getters already describe themselves, and they are what every other screen in this sweep uses, so I use them directly.

The main risk is a type mismatch. columnMeasurePolicy expects a horizontal alignment, so getStart() is correct there. The coil image parameter takes a two-dimensional Alignment, so it needs getTopStart() or getCenter(), not getStart(). Mixing these up would either fail to compile or quietly shift an image. The two image calls also differ on purpose: the first uses ContentScale.Companion.d() and the second ContentScale.Companion.a(). I keep each alignment paired with its own call and do not make them uniform.

The other odd names nearby stay as they are for now. ContentScale.Companion.d(), ContentScale.Companion.a(), Dp.g and coil.compose.b.a are still unclear and deserve their own pass. The padding comment about 16 dp on top and 8 dp at the bottom still describes code I do not touch. The sibling files get the same treatment. One of them, NextShipmentBannerPreview, goes through Alignment.a.k() and also needs the MeasurePolicy import. More files beyond those probably follow the same pattern and still need a look.

Nothing should change at runtime, so a test should pin down the layout and not the names. Screenshot or layout tests of the header banner should show three things. The "page_title" tagged column places its children at the start edge, and in right-to-left locales that start is the right edge. The first banner image anchors to the top-start corner when its content is cropped or smaller than its bounds. The second banner image stays centred. Running the mobile and tablet previews before and after the edit and comparing them pixel for pixel would confirm that the renaming has no visual effect.